On the course list screen, the sort selector doesn't match the sort the app actually requests. The server is asked for sort id 5, the first entry of the sort list. But the sort grid highlights the third cell, and the selected-sort label shows that entry, both on first open and after pressing reset. Separately, when a "load more" request fails, the page index stays advanced, so the next attempt skips a page. The shown sort, highlight and request should agree from the start and after reset. A failed load-more should not lose a page.

Right now the screen sets WebserviceMethodFactory.SORT_COURSE to 5 in init, and the comments say id 5 is the first entry of listSort. But initFilter builds adapterSort with a default highlight of index 2 and sets tv_selected_sort from listSort.get(2). The btn_reset branch repeats this: it calls setGvItemBG(gv_filter_sort,2) and sets the label from index 2. So the user sees one sort highlighted and named while the request uses another, until they tap a cell themselves.

There are two ways to fix this. I could change SORT_COURSE to whatever id sits at index 2, or I could move the highlight and label to index 0. The inline comment says the intended default is "latest published", and the code already treats id 5 as the first list entry. So I'll keep the value and point the UI at index 0. That means the adapter's default highlight, the initial label, the reset highlight and the reset label all use 0. I'm not changing what reset writes to SORT_COURSE here. I still need to check that it goes back to 5; otherwise the label and the request would drift apart after reset.

The comments in init and initFilter currently describe the mismatch as a known quirk. They need rewording so they say the label and value start out the same. The nearby filter comment about FILTER_COURSE = 3 not matching cell 0 is a separate issue, and I'll leave it alone.

For paging, onLoad increments PAGEINDEX_COURSE before starting AsyncLoadCourse with isRefresh false. In onPostExecute, any result other than "success" only shows a toast and keeps the rows already listed. The index therefore stays one ahead, and the next scroll-triggered load asks for the page after the one that failed. I'll decrement PAGEINDEX_COURSE in that non-success branch, but only when !isRefresh. A refresh presumably resets the index itself, and decrementing it there could push it below the first page. The comment in onLoad should then say the rollback happens in onPostExecute.

One edge case is the catch (Exception e) path. If parsing throws, that branch doesn't roll back, so the index still advances after an exception. I'm limiting this change to the explicit failure branch, and the exception path needs a separate look. I should also confirm nothing else reads PAGEINDEX_COURSE between the increment and onPostExecute, since it is a shared static.

For tests, I want to open the screen and check that the highlighted sort cell is index 0. The label should equal listSort.get(0).filterName, and SORT_COURSE should be 5. Then change the sort, press reset, and check the same three things again. For paging, simulate a load-more that returns a non-success result and assert PAGEINDEX_COURSE is back to its value before the load. Also check that a failed refresh does not decrement it.